The stats panel no longer fits the rest of the code. The world screen is now one class, WorldScreen, where it used to go by several names. Shared layout values and font calls have new names, and menu items paint through a single common draw entry point. StatsPanel2 still uses the old names for the painting method, the screen helpers, the font height, the panel width and the first stat value. So it neither builds nor gets painted by the menu. It should compile again and draw its six stat lines exactly as before.

StatsPanel2 paints its stats in a method called paintStats. It finds the horizontal centre from Menu.width, splits the available height into sevenths and centres the first line using BattleScreen.statFont.getHeight(). It then calls BattleScreen.drawStat six times. The first label has statsData.value appended and passes ident, and the other five pass state, type, subtype, priority and alignment. The other menu panels, such as EquipSlotPanel, now override draw(Graphics, int, int) and centre on Menu.panelWidth. The screen that holds statFont and drawStat is WorldScreen, which absorbed BattleScreen, GameActions and MapScreen. Fonts expose getLineHeight. So the panel's painting method is probably never called through MenuItem, and its references point at names that are gone.

The fix is to rename paintStats to draw and switch to Menu.panelWidth, WorldScreen.statFont.getLineHeight() and WorldScreen.drawStat. The first stat's appended value is now the data object's layer field. I could keep paintStats and forward to it from draw, but the other panels override draw directly, so a second name would just leave dead code. I'll keep the layout arithmetic as it is: the width divided by 2 plus 7, the maxY formula, the step of maxY / 7, and the six lines spaced one step apart. The odd parameter names centerX and centerY aren't used in the body, and I'll leave them alone.

I still need to check that MenuItem really declares draw with this signature. I also need to confirm that the stats type has a layer field that holds what value held, and that nothing else calls paintStats. A test should check that the panel's draw paints six labels at startY plus multiples of step, with the first label ending in the layer value.